Several methods in the local database class leak cursors or leave data inconsistent. Activating the first user on an empty users table never closes its cursor. Loading quizzes and syncing quiz categories open a new cursor on every loop pass and close only the last one. Deleting a user flags the remaining account as logged in without clearing the others, so more than one account can end up logged in. After a sync, stale categories are removed before their sub-categories, which leaves orphaned sub-category rows. All cursors should be closed, exactly one account should be logged in, and sync cleanup should leave no orphans.

In activateFirstUser the cursor from the users query is closed only inside the moveToFirst branch. On an empty table that branch is skipped, and the cursor stays open while the helper is closed under it. The fix is to close it once, unconditionally, after the if. The branch reads masterID into a local string before the update, so nothing there depends on the cursor staying open. I also need to drop the doc comment's remark about the unclosed cursor.

The loop-scoped cursors follow the same pattern. In the quiz loader, subCategories is reassigned for every category, and I close each one right after its do/while has been read, before the Quiz is built. That is safe because subCats already holds everything the Quiz needs. The sync method has the same issue with e in the u > 0 branch: each matched category requeries into e. I close e right after its _id is read into id. Both inline comments describing the leak need rewording. There may also be a close after each loop that now acts on a cursor already closed. Closing a cursor twice is normally harmless on Android, but I should check those trailing closes and probably drop them.

In deleteUserByMasterUid the surviving row is flagged as logged in, but other rows keep whatever user_is_login they had. That allows two logged-in accounts. I'll call resetLoginState inside the firstMasterUid != null branch, before the ContentValues update, matching how activateFirstUser clears before it flags. One thing still needs a look: whether resetLoginState opens or closes the helper itself. It runs here after database has been obtained, and if it closes the helper, the later update could hit a closed database. If it does, I'll reacquire the database after the call.

The sync cleanup order is the real data bug. The sub-category delete reaches rows only through an INNER JOIN on quiz_category for the user. Deleting unsynced categories first means their sub-categories no longer join and survive as orphans. I could rewrite the sub-category delete to not depend on the join, for example by deleting on category_id NOT IN the existing categories. But simply swapping the two statements keeps both queries as they are and fixes the orphaning, so I prefer the smaller change. The join still only picks sub-categories whose own is_synced is '0'. I'm not widening that condition here. The comment above the statements must describe the new order.

For tests, I want these cases. First, activateFirstUser on an empty table returns true and leaks no cursor, which StrictMode leaked-closable detection can catch. Second, delete a user when two others remain and one of them was already logged in, then assert exactly one row has user_is_login set and that it matches the returned uid. Third, a sync that leaves a category unsynced, with unsynced sub-categories, removes both the category and its sub-category rows. Finally, quiz loading with several categories leaves no open cursors.